The dispatcher that routes selector values to the Room DAO "delete all" helpers casts its argument to an unclearly named type, Q0.a_2, in every branch from 15 upward. The DAO helpers are written against the connection type from the androidx.sqlite library. The casts need to name that public type so the dispatcher lines up with the helpers and with the neighbouring dispatchers that are being moved over the same way. Each selector must keep calling the same helper, and out-of-range selectors must still fall through to the last branch.

In ConfigBlockDispatcher, each selector from 15 to 28 casts the argument c to Q0.a_2 and passes it to one DAO helper. Most of these are delete-all helpers, such as AnalysisDao_Impl.runDeleteAll and NewsListDao_Impl.deleteAllRows. Selector 26 calls SearchHistoryInstrumentDao_Impl.selectLastRecordId instead, and the else branch calls UbsIntegrationDao_Impl.deleteAllRows for any selector outside 0..28, negatives included. The comment above the block also names Q0.a_2. It is unclear what that name refers to. The helpers probably take a connection, so the cast should say so.

The helpers are moving to take androidx.sqlite.SQLiteConnection, and related dispatchers are changing the same way. DepotDaoFunction replaces its Q0.a_2 casts with SQLiteConnection. CallbackDispatcher, in case 4, now casts to androidx.sqlite.db.SupportSQLiteDatabase. If this file keeps the old cast, it no longer matches what the helpers expect. I can see two ways to fix it. One is a typealias that maps the old name to the new type. The other is to drop the casts and rely on an unchecked call. I prefer plain casts to the real public type, with an import of androidx.sqlite.SQLiteConnection. That keeps the type visible at every call site, matches DepotDaoFunction, and avoids keeping an alias that explains nothing.

The branch structure stays exactly as it is. Selector 26 still calls the select helper rather than a delete, and its comment stays. The else branch still catches every selector outside 0..28. Selectors 0 to 14 do not cast c to a connection, so they need no change. The comment above selector 15 needs updating to name SQLiteConnection, so it does not describe a type the code no longer uses.

A cast failure is still possible if a caller passes something that is not a SQLiteConnection for selectors 15 and up. Before, the same mistake would have failed against Q0.a_2, so the failure mode is the same and only the expected type changes. I still need to check that every call site constructing this dispatcher with selectors 15 and up actually supplies a SQLiteConnection. I also need to check that each named *_Dao_Impl helper now declares that parameter type, because otherwise the cast compiles but the call does not.

A test should build the dispatcher with a representative selector, such as 15, 26 and one out-of-range value like a negative or 29. It should invoke the dispatcher with a SQLiteConnection, preferably a fake or an in-memory connection, and check that the expected helper ran. For 26 that means the select, and for out-of-range values it means the UbsIntegrationDao_Impl delete. A second case should pass a non-connection object and confirm a ClassCastException.